The fragments built on BaseFragment no longer agree on one base-class contract. Different screens override differently named lifecycle hooks for inflating content, binding views, reading arguments and first load. They also rely on differently named helpers for shared request parameters and list setup, and on differently named load-state fields. BaseFragment is being settled on a single set of hooks and helpers, and the "my published travels" screen has to follow it. It needs to compile and behave as before: list setup, pull-to-refresh, the publish broadcast receiver, and the list, publish-toggle and delete requests.

MyPublishFragment currently overrides createView to inflate fragment_travels_list, initViews to find the list and empty view and wire up the adapters, and initData to create dataList and register the PublishReceiver. In initViews it calls the inherited initRecyclerView(recyclerView) after setting the LRecyclerViewAdapter. Its three request methods, requestMyList, requestPublish and deleteData, each start from an inherited buildParams(). The sibling fragments show the same jobs spread over other names: inflateContentView, initView, firstLoad, setupRecyclerView, createParams. BaseFragment is being reduced to one set: createContentView, bindViews, initArgs, loadData, buildCommonParams. Every subclass has to move to it, and the @Override annotations will surface any override I miss at compile time.

For this file the renames are mechanical. The bodies stay as they are, apart from the list-setup call. The base class probably no longer offers a recycler setup helper, and NewTravelsFragment, ScenicFragment and AllFragment all set the layout manager themselves. So I set a LinearLayoutManager with getContext() directly, in the same spot after setAdapter. I could keep a shared helper in the base, but that ties BaseFragment to a particular list widget and layout for every subclass. A one-liner per fragment is clearer. I still need to check what the old initRecyclerView did beyond the layout manager, such as refresh header style or item decoration. If it did more, that behaviour has to be reproduced here or it is quietly lost. buildCommonParams presumably builds the same common fields as buildParams, but I should confirm that before trusting the three requests unchanged.

The receiver registration moves along with the body into initArgs. I need to confirm that the new base calls initArgs once per fragment instance, before bindViews, as the old initData was presumably called. Otherwise dataList could be null when the adapter is built, or the receiver could be registered twice. This file uses none of the renamed state fields (requested, visibleToUser, tag, userManager), so nothing else here changes. Other fragments still need their own passes.

A test should inflate the fragment and check that the list lays out vertically and that pull-to-refresh and load-more still fire. It should also check that list, publish-toggle and delete requests carry the common parameters plus page, art_id and public. Finally it should check that the publish broadcast refreshes the list exactly once.